Search should use the same shared Bible database access as the rest of the app, not an older wrapper with its own field name. After the move, searching verse text should still return the same matches and book names.

The search listener runs a LIKE query on verses, with the user's text bound as an argument between % wildcards. It walks the rows and, each time book_number changes, looks up long_name in books. Both queries go through `database.db`. The shared database class now exposes its SQLiteDatabase as a public `database` field, filled in by open(). So the listener's two rawQuery calls have to point at `database.database`. The SQL, the bound argument and the book-name lookup all stay as they are. I could add a getter, but the class already hands out a public field, so I keep to that.

The main edge case is ordering. `database` is null until open() runs, so whoever builds or passes this object still needs a look to make sure open() happens before a query. Any other callers still using `.db` must change as well. A test should search for a known word and check that the verses and book names match what came back before, including a mixed-case query.